The SDK's event code reaches the login singleton in several inconsistent ways. Some files call a companion `getInstance()`, others `LoginCore.get()`, `LoginCore.instance()` or `LoginCore.getInstance()`. Some use accessor calls like `activity()` and `callback()`, and the same operations appear as `clearLogin()` in one place and `logout()` in another. The `hintDialog` helper is invoked both as a string extension and as a plain function. This makes the anti-addiction and login flows hard to follow and maintain. Callers should use one way to reach the singleton and its state. The observable login, logout and dialog behaviour must stay exactly as it is.

In `minor`, every access to the login singleton goes through an imported companion `getInstance()`. When the session is finished and a fragment manager exists, it shows `AddictionDialog`, copies `interval`, calls `allowLogin()` and fires `loginSuccess` using `loginType` and `isSaveType`. Otherwise it shows the night-limit hint and, on confirm, clears login and reports `LyType.IN_NIGHT`. In the zero-remain branch it picks a holiday or workday message, clears login on confirm with `loginFail(18302, message)`, and clears login once more right away, before the user answers. The other event files reach the same object through several other spellings. That inconsistency is the problem; the behaviour itself is fine.

I am settling on a single property form, `LoginCore.instance`, with property-style `activity`, `proxyCallback`, `pendingValue`, `extraFlag` and `clearSession()`. I am not picking one of the existing function spellings, because the property form reads naturally from Kotlin and the other callers are converting to it too. `hintDialog` is already a top-level `(content, operation)` function, so I call it directly instead of through the extension form. That way the helper has one signature. The names `pendingValue` and `extraFlag` are not very descriptive. I still need to confirm they carry what `loginType` and `isSaveType` carried here, so `loginSuccess` gets the same arguments.

The edge cases must survive unchanged. With no activity or fragment manager, the finished branch shows nothing and fires no callback. With no activity, the zero-remain branch changes no state. The eager second `clearSession()` still runs before the user answers. Tests should fake the singleton and check each branch: which callback fires, its arguments (18302, `IN_NIGHT`), and that nothing happens when the activity is null. Every caller of the old spellings across the module still needs to be updated.